The widget entry update action declares its fourth dependency as a serializers object, but the value it actually needs to hold and act on is an item reference. It should accept and store that reference so widget entry updates work on the correct item and callers type-check.

Today WidgetEntryUpdateAction takes a controller, a database block, a view config and a DefaultSerializers value, plus a variant byte. It keeps all of them in final fields, and invoke() copies them into locals before branching on the variant. The type of the fourth value is wrong for what the action works on: it should be an ItemRef. So I am changing the field, the constructor parameter and the local copy in invoke() together. The field name stays "serializers", which is now unclear, but keeping it limits the churn to a type change. Renaming it is a separate cleanup.

Every place that constructs this action with a DefaultSerializers argument must now pass an ItemRef. I still need to find those call sites and check them, along with any code in invoke() that calls serializer-specific methods on that local. A test should build the action with a real ItemRef and invoke it for each variant value it handles. It should confirm that the controller receives that reference and that invoke() still returns Unit.